The scroll-dispatch branches in ScrollRouter are hard to read because their local variables have names that say nothing about what they hold. Examples are `childClasses` for a list view, `buffer` for a sheet or activity, and a numbered series of `where…` names for fragments, containers and a layout manager. Anyone reading or debugging the load-more, keyboard-hiding or translation logic first has to work out what each variable is. Please give these locals names that describe their role, so each branch can be understood at a glance. Behaviour must stay exactly the same.

ScrollRouter switches on a case index and casts its `target` and `delegate` to concrete types in each branch. Case 4 gets the list view from a ListScreen and checks whether it can still scroll down or shows a LoadingCell, then loads more. Case 6 handles a StickerPickerSheet and a PickerFragment. It pages only when the list on screen is non-empty, meaning items when the query is empty and search results otherwise. It hides the keyboard on user-driven scrolls unless keepKeyboard is set. Case 7 hides the keyboard against a FrameLayout when a FilterListActivity's list is scrolled by the user. Case 9 calls loadItems(true) on a ResultsActivity when fewer than 10 items remain past the last visible position. The default branch copies a ShareLinkFragment's containerTranslationY onto a ShareLinkContainer when the value differs.

The logic is fine, but the local names work against it. `childClasses` holds a RecyclerView2, not classes. `buffer` is reused for a sheet in one case and an activity in others. `where2` through `where5` carry no meaning at all. The comments already explain intent in domain terms, such as "loading cell" and "keepKeyboard", while the code reads as opaque tokens. That gap is the whole problem. I'm only renaming locals: `listView`, `sheet`, `fragment`, `activity`, `container` and `layoutManager`, each matching the type it is cast to.

I could go further and pull each branch into its own private method with typed parameters. That would also fix readability, but it changes the shape of the dispatch and widens the review for no behavioural gain. Renaming keeps every branch byte-for-byte equivalent in behaviour, which is what the request asks for. I'm leaving `recyclerView2` in case 6 alone. It is descriptive enough, and renaming it would only add noise.

Scoping needs checking because names repeat across branches. Each arrow-case body is its own braced block, so reusing `activity` in cases 7 and 9, or `fragment` in case 6 and the default branch, is legal. The default branch already declares `container` for the ShareLinkContainer, and case 7 will also use `container` for its FrameLayout. That is fine, since they sit in separate blocks. Within the default branch the new `fragment` doesn't collide with `container`. I still need a look at whether ScrollRouter or ScrollListener declares fields named `listView`, `sheet`, `fragment`, `activity`, `container` or `layoutManager`. A local would quietly shadow such a field. That doesn't change these branches, which use only the locals, but it could confuse later edits.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the fields they read, such as `listView`, `query`, `items`, `searchResults`, `keepKeyboard`, `hasMore`, `loading`, `totalCount` and `containerTranslationY`, keep their names. Every method call, condition and threshold stays identical. That includes the `< 10` comparison in case 9, the `canScrollVertically(1)` checks, and the `!=` guard before setTranslationY.

Since the behaviour must not move, tests should pin the existing behaviour rather than anything new. Case 4 should load more when the list can't scroll further, or when a LoadingCell child is present, and not otherwise. Case 6 should skip paging when the displayed list is empty, choosing between items and searchResults by query emptiness. It should hide the keyboard only when scrollingByUser is true, keepKeyboard is false and a parent activity exists. Case 9 should trigger at totalCount 100 with last visible position 91, but not at 90, and never when hasMore is false or loading is true. The default branch should call setTranslationY only when the translations differ.